When a test taps a piece of text by its label, and that text is not itself clickable, the harness clicks the nearest clickable ancestor instead. That is not what a finger does. When a word sits over a control it does not belong to, or a row's label lives inside a larger container, the tap goes to the wrong view. Tapping a visible label should act like a real touch at that spot, so whatever is actually under it handles the tap.

Today `find(View, String)` returns `clickable(v)` as soon as a TextView's trimmed text matches the key. So the search never hands back the label itself, only the clickable ancestor that `clickable` finds. `tapTarget` then calls `performClick` on that view. The flaw is that the view hierarchy is not the touch layout. A TextView drawn over a sibling control, such as a word on a button or a badge, has as its clickable ancestor some container, not the control under it. The container's click runs instead of the control's.

My fix is to have `find` return the matched TextView as is and let `tapTarget` decide. If the view is clickable, `performClick` still applies. If it is not clickable, I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the view. I get that centre from `getLocationInWindow` and send it through the root view with the existing `touch` helper, so the normal touch pipeline picks the receiver. That only makes sense when the centre lies inside the root's bounds. A view scrolled off or clipped out would get a touch that lands nowhere, so in that case I fall back to `clickable(view)::performClick`, which keeps the old behaviour. I capture `view` in a separate local, because `view` is reassigned above and a lambda can only capture an effectively final variable.

Id-matched views already came back unwrapped, so they now go through the same three-way choice. Callers of `find` that relied on getting the clickable parent for text matches probably need a look. Tests should cover three cases: a label over a sibling button that fires the button, not the container; a plain clickable text still clicked directly; and an off-window label still reaching its clickable parent.